Several of the read-only extension properties on class_3806 don't return the server setting they are named after. Reading enforceWhitelist, hardcore, difficulty, viewDistance, whiteList and similar properties does not reach the real field. Every property declared on class_3806 in this file should read its actual backing value and keep its existing name and type. acceptsTransfers stays assignable and announcePlayerAchievements stays nullable. Callers rely on these names as a readable view of the server properties, so each one must work, not only the few that happen to line up.

Each property in this file follows one pattern. A private top-level delegate is built once from a callable reference through alias(), and the public extension val delegates to it. For many entries the reference uses the same name as the extension being declared, for example class_3806::enforceWhitelist feeding val class_3806.enforceWhitelist. If class_3806 has no member with that name, the reference probably resolves to the extension property declared right here. The delegate would then point back at itself, and a read would recurse instead of reaching the field. The entries that keep their readable reference, such as maxPlayers, pvp, motd and rconPort, are presumably real members and can stay as they are.

For most of the broken entries the fix is to point the reference at the member that really holds the value. For enforceWhitelist that is field_16805, for hardcore field_16838, for difficulty field_16840, and so on. These names are unclear on their own, but the compiler checks them. A wrong or missing field fails the build in this file rather than at a call site, and the declared type of each extension still has to match the field's type.

A handful of settings cannot be fixed that way: spawnNpcs, syncChunkWrites, spawnProtection, textFilteringConfig, whiteList, viewDistance and useNativeTransport. I don't have a plain member reference that gives these the right type, so each one goes through a dedicated property object (SpawnNpcsProperty, WhiteListProperty and so on). I cast that object to KProperty1<class_3806, T> with uncheckedCast and hand it to alias(). This matches the approach already taken in the noise-key and processor-list alias files, where some entries switch to uncheckedCast on a NAMERef-style object and others to field_ names. The cast needs a KProperty1 import here.

The cost of that path is that the compiler no longer checks it. uncheckedCast does not check type arguments, so a property object with the wrong value type would compile. It would probably fail only when the delegate is built or first read, or when a caller receives a value of the wrong type. Each of those objects needs a look to confirm that it reads a class_3806 and yields exactly Boolean, Int, String or class_3809 as declared. I will keep the field-reference route wherever it works so that the unchecked cases stay few.

Other code has to change alongside this. uncheckedCast is currently internal in the SPAGHETTI_3D_2Ref file. It needs a shared home that this file and the other alias files can all reach, and its old definition goes away, so I still need to confirm that every caller resolves to the new location. The property objects must exist in this package. The comments about a single shared delegate, the one var and the one nullable type should still hold: acceptsTransfers keeps its delegate on field_48270, and announcePlayerAchievements keeps Boolean? while its reference moves to field_16830.

A test should build a class_3806 from known property values and read every extension once. Each read must return the configured value with no StackOverflowError. It should cover one entry through a field_ reference, each property-object entry, the nullable announcePlayerAchievements in both its null and non-null states, and an assignment through acceptsTransfers that is then read back. Reading the same property on two receivers should give each receiver's own value, which shows that the shared delegate does not carry state between them.